The EGL setup in GLRenderer is hard to follow because its parameters are misnamed. onSurfaceChanged calls its second argument a "force32Bit" flag, yet it takes the surface format that the surface callback reports, and that value travels down as a "downgradeLevel". The boolean in the same chain is named "force32Bit" but is fed from the offscreen setting. The fallback configurations also use the bare numbers 1 and 3. I want names and values that say what they really are: a pixel format and a buffer-related flag. The EGL behaviour must not change.

Today onSurfaceChanged takes an int called force32Bit and passes it to initEgl, where it becomes downgradeLevel. The field offscreen goes along as a boolean that is also called force32Bit. initEgl loops over a depth size with a variable named level. It starts at 8, steps down by 8 and stops after 0. On each pass it builds a fresh EglCore and calls tryEglConfig. tryEglConfig then tries eglHelper.initialize in a nested chain: first with the incoming value and 2 as the sixth argument, then with the same value and 0, then with the literal 1, then with the literal 3. If every attempt fails, it sets eglHelper to null.

The int that arrives in onSurfaceChanged is the surface format. So downgradeLevel is really a pixel format, and the literals 1 and 3 are probably the integer values of PixelFormat.RGBA_8888 and PixelFormat.RGB_888. That fits with "try the requested format, then a 32-bit one, then a 24-bit one". The names are simply wrong, and anyone reading them would guess at a "downgrade" meaning that does not exist. The loop variable level also hides the fact that it is the depth-buffer size, which tryEglConfig already calls depthBits.

I will rename the parameters to pixelFormat and preserveBuffer, rename the loop variable to depthBits, and rename the onSurfaceChanged argument to format. I will also replace 1 and 3 with the PixelFormat constants, which means importing android.graphics.PixelFormat. I could have kept the literals and only added a comment. But named constants cannot drift from a comment, and they match how EglCore probably reads the argument. The name preserveBuffer is my reading of what the last argument to initialize does. I still need to confirm that in EglCore and check that passing offscreen there is what is intended. I am only renaming, not changing which value flows where.

The one edge case is whether the constants really equal 1 and 3. If they did not, the fallback order would quietly change. I will check them against the platform definitions before relying on them. Nothing else should move. The call order, the sixth argument values of 2, 0, 0 and 0, the null-on-failure rule, and the size bookkeeping in onSurfaceChanged all stay as they are. The callers of onSurfaceChanged pass positional arguments, so renaming a parameter does not affect them. I still need to look at EglCore.initialize and rename its matching parameters, if they carry the same misleading names.

A test should pin down that tryEglConfig, given a format that keeps failing, calls initialize first with the requested format and 2, then with the requested format and 0, then with RGBA_8888, then with RGB_888. It should also check that eglHelper ends up null when all four fail. A second check should confirm that initEgl retries with a depth of 0 after a failure at 8.